In the file browser, tapping a folder runs the file checks instead of opening it, and tapping a file tries to open it as a folder. Going back a level also leaves the back/sign-out state matching the folder just left. Both should behave correctly.

In the list click handler the branch is inverted. When isFolder is true, the code runs the file checks: isSupportedFormat, then isFileTooLarge. Every other entry falls through to being opened. The comment even says "any other entry is opened", so folders never open and files are never validated. The fix is to negate the condition, so only non-folders are checked and everything else is opened, and to reword the comment to match.

The back handler pops adapterStack, calls updateViews, and only then points this.adapter at the new top. A subclass like the local browser decides between back and sign-out from this.adapter.isEmpty(), so it reads the adapter just popped. I would move updateViews to after the adapter, list view and title are set, rather than passing the adapter in. Tests should cover three things. Tapping a folder opens it. Tapping an unsupported or oversized file does not. Going back from an empty subfolder to a non-empty parent updates the back/sign-out state for the parent.